Every place in CommonActivity that opens the shared preferences file passes a bare `0` as the mode. The class comment has to explain that `0` means private mode, which shows the literal is not self-explanatory. I want each of these calls to say plainly which mode it uses, so a reader does not need that note or the Android docs. Nothing else should change: the same preferences file, the same keys, the same read and write behaviour, and the same access mode as today.

Six methods in CommonActivity open the preferences file named by SHARE_XNH_TAG with a literal `0` as the mode. They are both overloads of saveSharePreferences, both overloads of getSharedPreferences, isNeedNotify and putNotifyDate. The Javadoc on SHARE_XNH_TAG adds "Mode 0 is MODE_PRIVATE" because the literal says nothing by itself. The behaviour is correct. The problem is only that the intent is hidden behind a magic number, and a comment has to make up for it.

The fix is to pass the named constant, Context.MODE_PRIVATE, at all six call sites. Its value is 0, so the file that gets opened and its access mode are exactly what they are today. Once the code names the mode, the note in the Javadoc is redundant and could drift from the code, so I will drop that sentence. The first sentence, which says that every key lives in this one private file, still holds and stays. The comments that describe behaviour, such as the "n" sentinel and missing keys reading as "", stay as they are.

I can see two other routes. CommonActivity extends Activity, so it inherits MODE_PRIVATE and could use the unqualified name. I prefer the qualified Context.MODE_PRIVATE because it shows where the constant comes from, and it still reads clearly if this code is ever moved out of an Activity. The repetition also invites a small private helper that returns the preferences object. That would change how six methods are built for what is meant to be a readability fix, so I will leave it for a separate change and keep this one to the argument alone.

The edge cases are about consistency. All six sites have to use the same file name and the same mode. If one call used a different name, the writes from saveSharePreferences or putNotifyDate would not be seen by getSharedPreferences or isNeedNotify. The SHARE_XNH_TAG string must not change, or data already stored on existing installs would be orphaned. The qualified form needs android.content.Context imported in this file. It is probably already there, but I still need to check the import block before building. Other classes may open the same file with their own literal mode. That is worth a search later, but it is outside this file.

Since the behaviour is meant to be identical, a test should pin down that it is unchanged. A value written with saveSharePreferences(share_name, url) should read back from getSharedPreferences(share_name). The multi-field overload should keep its "n" rule: a field passed as "n" is left as stored, and null or "" clears it to "". After putNotifyDate, isNeedNotify should return false for the same day. If the tests use values that were stored before this change, they will also confirm that the same file and keys are still read.